TrafficToolsPresenter creates a date formatter in its city-selector default setup that is never used, and it imports SimpleDateFormat only for that. This dead code clutters the presenter and triggers unused-variable warnings. Remove it and leave behaviour unchanged.

In the branch that seeds the default cities (HGH and 北京/PEK through SharedPreferencesUtils.putOrderData), the presenter builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and assigns it to sdformat. Right after, it reads the cached start date and week back from preferences as plain strings. Nothing in the lines around it ever uses sdformat. I still need to confirm that nowhere else in this method or class refers to sdformat or SimpleDateFormat, so that deleting the local and its import still compiles. If something else did need date formatting, it would keep the import.

I'm removing it rather than putting it to use. Formatting the cached dates would change what gets stored or displayed, and this cleanup should not do that. Constructing the formatter has no side effects, so dropping it changes nothing at runtime. No new test is needed. Existing behaviour checks, for example that the defaults are written and the cached "datastart" and "startweeks" values are read unchanged, should still pass. A clean compile without the import confirms nothing else depended on it.